Error codes in the channel code are bare integer literals such as 2001107 and 2001104, repeated in many files. Nothing shows what each number means, and a mistyped digit would go unnoticed. Every site should use the SDK's shared, named error codes, so readers can see intent and the values stay consistent with what callers receive.

Right now ChannelStartJob reports two failures with raw numbers. The network-unavailable path passes 2001107 to notifyError. The start-failure path passes 2001104 both to updateRuntimeState (FAILED, ENGINE_ERROR, recoverable true) and to notifyError. The comment says the state change and the error must carry the same code and message, and keeping two copies of a literal in sync by hand is fragile. The same literals also appear in StartChannelTimeoutJob, DialogResponseTimeoutTask, the offline engines and ErrorCategory. So I switch them all together to TmkTranslationException.ErrorCodes, importing the nested object and using NETWORK_UNAVAILABLE and CHANNEL_CREATION_FAILED here. I'm not adding a local constants file, because the SDK already exposes these codes publicly.

The integer values must not move. Callers and apps probably match on 2001107 and 2001104, so I need to check that ErrorCodes.NETWORK_UNAVAILABLE is exactly 2001107 and CHANNEL_CREATION_FAILED is exactly 2001104. The same check applies to the other names used elsewhere. Control flow and the encrypted messages stay as they are. A test should assert that each ErrorCodes constant equals its former literal, and that the failure path emits the same code to both the state update and notifyError.